On Android versions below 6.0, a permission request never reports back, so callers wait forever even though the permissions are already granted at install. Separately, the permission-denied prompt shows only the raw permission list instead of the app's formatted explanation message. Both should behave sensibly.

In the request path, the check against isOverMarshmallow() returns early when the device is below 6.0, and the comment there openly admits callBack is never called. On those versions permissions are granted at install time, so the correct answer is success. I'll call callBack.onPermissionSuccess() just before returning, rather than running the runtime-request flow, which has no meaning pre-Marshmallow.

In the prompt builder, the result of activity.getString(R.string.permission_message) is thrown away, and String.format is given the cleaned permission string as its format. So the message is just the permission names, and a '%' in them could break formatting. I'll store the template and pass it as the format, keeping appName, permission and the quote as arguments. I'll also update the Chinese comment to match. The template's placeholders still need a look to confirm they take those three arguments in order. A test should check that success fires below 6.0, and that the message includes both the app name and the permission names.